Several screen tests in the personal area each carry their own copy of the same routine: walk the home guide's launcher entries, find the one whose intent targets the activity under test, and build that activity from that intent. The copies have drifted. Some failure messages name the missing class and others just say "no launcher entry". One copy fails only later, on a null activity, instead of at the point where the lookup failed. I want one shared way for these tests to open a screen exactly as the launcher does, with a clear failure that names the class whenever no entry matches.

In ProfileScreensTest a private static generic `launch(Class<T>)` loops over `HomeGuideActivity.entries()`. For each entry it builds the intent against `RuntimeEnvironment.getApplication()` and compares the component's class name with `type.getName()`. On a match it returns `Robolectric.buildActivity(type, intent).setup().get()`. If nothing matches it throws an AssertionError whose message appends `type`, which prints as "class …" rather than the bare name. All six tests call it: one on MeEditeUserinfoActivity, two on GetEnglishNameActivity and three on MeUpdatePwdActivity. The sibling tests in the personal package repeat the same loop, and most of those copies are fixed to a single activity class.

The copies are not identical. AddUserTagActivityTest and TutoringListTest throw a bare "no launcher entry". AvatarChooseTest inlines the loop into its setup method with no early return and no throw, so the last matching entry wins. If nothing matches, `activity` stays null and the first `findViewById` fails with a confusing error. AssistantMoreActivityTest keeps a found intent in a local that starts as null, which has the same weakness. The duplication is the real cause here. Every new screen test copies the loop again and picks up whichever variant it was copied from.

I'm adding a package-private final class `Launcher` in `com.pelbelor.xxxx.aphone.personal` with a private constructor and a static `open(Class<T>)`. Its body is ProfileScreensTest's generic version, except that the failure message uses `type.getName()`. I'm taking the generic form, not one of the fixed-class copies, because it already covers every caller. Package-private visibility is enough, since all of these tests share the package and ProfileScreensTest can call it without an import. I considered a JUnit rule or a shared base class and rejected both. Several of these tests already use `ApiServerRule`, and the open step has to happen at different moments. AvatarChooseTest, for example, signs in and waits for user info first. A plain static call fits every ordering.

The edge cases stay the same in the ordinary case. The helper returns the first matching entry. Where only one entry points at a class, that equals the last-match behaviour of AvatarChooseTest's loop. I assume one entry per screen and don't enforce it. The helper still relies on `intent.getComponent()` being non-null for every entry, exactly as each copy does now. An entry built from an action-only intent would fail with an NPE, and I'm not addressing that here.

In ProfileScreensTest, the six call sites switch to `Launcher.open(...)` and the private `launch` method goes away. The `Intent`, `HomeGuideActivity` and `Robolectric` imports go with it. `Activity` stays because the `type` helper takes one. `RuntimeEnvironment` also stays, probably because the setup code still uses it, but I'll confirm before dropping anything more. The other personal tests move to the same call and lose the same imports. In AssistantMoreActivityTest, the code that follows its loop still needs a look, to see whether it uses the found intent beyond building the activity.

No new test is needed for the helper itself. The existing screen tests cover it: each one must still open its activity through the launcher's own intent and see the same initial state as before, such as "小明" in `et_value`, "学生辅导" as the title and "李明" as the real name. Those pass unchanged only if every screen is still built from its launcher entry, and that is the property I care about keeping.